The attendee provider, like several other providers, calls RxJava and logging through opaque single-letter names such as `.K`, `.u`, `.h` and `a.d.a` instead of their public API names. This makes the reactive chains unreadable and fragile against library upgrades. The calls should use the standard Rx operators and the Timber logger directly, with behaviour kept the same.

The reload branch in the attendee provider logs through `a.d.a(...)`, with `t.a.a` imported. `sessionAttendeesCount` applies `StreamLastIndexMapper` via `.h(...)`, and `viewStates()` chains `.K(Attendees.State::viewState).u()`. From their arguments and call sites these are probably `map` and `distinctUntilChanged`, and the log call is probably Timber's debug level. The sibling providers I'm converting in the same pass map `.K` to `map`, `.y` to `filter` and `.u` to `distinctUntilChanged`, so I'll follow that same mapping here. `.h` on a `Single` takes a mapper and has to return `Single<Integer>`, so `map` fits.

The import becomes `timber.log.Timber`. The format string "reloading for sorting [%s]" stays the same. I'm not wrapping these calls in a helper. Using the public operators directly keeps each chain readable where it is. A test should check that `viewStates()` emits only distinct consecutive view states, and that `sessionAttendeesCount` emits the mapped last index. The `RxUtils` helpers that other code still depends on still need a look.